When several device APKs are queued for download, only the first one downloads. After it finishes, the remaining devices in the queue never get their download link requested, so their APKs are never fetched. Queued downloads should proceed one after another automatically until the queue is empty.

Today, when a download finishes without being cancelled, DevApkDownLoadTask.onPostExecute clears isTasking and removes the head of DEV_APK_DEV_ID_QUEUE. Nothing then starts the next entry, so the queue stalls after the first device. The cancel path in the dialog already drops the head and starts the next download. The normal completion path needs to do the same. I plan to have onPostExecute send message 4 on the progress handler after removing the head. The fragment's updateBarHandler then handles 4 the same way for every device: peek the next dev id, set routerData.downloadDevId to it, build a fresh DevApkDownLoadTask, clear isRequestAppId, and issue HTTP request 22 to fetch the link.

A fresh task object is needed because an AsyncTask can only execute once. I peek rather than poll because the head stays queued while its download runs and is removed when it ends. The size check guards against an empty queue. A test should queue two or three dev ids and check three things. Each one is requested and downloaded in order. The queue ends up empty. A cancelled download does not trigger a second start through message 4.